The message options bottom sheet in the comms hub no longer lines up with how the message record and recipient models now expose their flags. Whether a message is profane is read as a property, and whether a recipient is a saved contact is a function call. The sheet still reads them the other way round, so it falls out of step with the rest of the conversation UI and will not build. It should read both flags the current way. Reply, user action, edit, flag and viewed buttons must show under exactly the same conditions as today.

The sheet reads two model flags in several places. `canReply` is set once from `isConversationEditable()`, `message.messageRecord.isProfane()` and the message type being NORMAL or POLL. The edit button also checks `isProfane()`. Then `message.messageRecipient.isSavedContact` is read as a property in five places. The first is the delete branch, where a non-saved-contact recipient gets the delete text built from its user. The second is the no-delete-rights branch of `userActionButton` visibility. The other three are the edit, flag and viewed buttons.

The models have shifted under this code. On the message record, `isProfane` is a property, and `ConversationMessageView` already reads `messageRecord.isProfane` with no parentheses. On the recipient, saved-contact status is reached by calling `isSavedContact()`. The same happens at the other recipient call sites, such as `ConversationViewHolder` and `ConversationMembersLoaded`. So the sheet calls a property as a function and reads a function as a property, and both fail to compile.

The fix is only about the form of access, so I change each of the seven reads to the new form and touch nothing else. I could keep the old shapes alive in the models with a compatibility getter or an extension. But that leaves two ways to read each flag, and the other call sites are moving to the single new form. It's better to follow them. `getType()` and `isConversationEditable()` stay as they are. I take care to keep each negation exactly where it is, so `!isProfane` and `!isSavedContact()` still invert the same values. The `user?.let` null handling in the delete branch stays untouched.

The way to confirm the change is the visibility matrix, not new behaviour. A test should check these cases. A profane NORMAL message in an editable conversation gives no reply and no edit. A saved-contact audio message in an editable conversation shows flag but not edit. With no delete rights, a non-saved contact hides the user action button. The viewed button shows only for saved-contact NORMAL messages. Any other leftover old-style reads in the project probably still need a look.